The profile stub routes class for the test stub server is named Profile2Routes. The "2" suffix is unclear and makes it harder to find and read in tests. It should carry a plain profile routes name, and every test that uses it should refer to it that way.

The appeal test, the members-day activity test and the dialog-process test all reach the stub server's profile routes through Profile2Routes.of(server). They read or set state on it: the appeals map keyed by order id, membersWeekDay, and claimsByUser. The numeric suffix says nothing about what the class covers, so I am renaming it to ProfileRoutes. It then matches the sibling classes DialogsRoutes, CouponsRoutes and HomeRoutes. This is a rename only. The of(server) accessor and the fields stay as they are, so each test changes only its import and its call sites.

The class itself in the stub package has to be renamed too. I also need to search for any other file that still imports or names Profile2Routes, because every such reference would fail to compile. I am adding no new test. The existing assertions are the check: the empty appeals map on an empty submit, the appeal text recorded for "O78", and the empty claims list. They must behave exactly as before.